EditActionTask still types its input field as the opaque `w0_2` from package `u0`. Surrounding code in the notes and chat screens is moving to the real Compose runtime types such as `MutableState` and `Composer`. As a result, callers that now hold a `MutableState` can no longer construct this task without a mismatch. The class should take and hold the Compose mutable state type directly, in both constructors and in every action branch. Nothing about what each action kind does should change. Then the task lines up with its callers and reads as ordinary Compose code.

EditActionTask holds four fields: a `kind`, a `SessionSummary` item, an `EditorViewModel`, and an input field typed as `w0_2`. There are two constructors that differ only in parameter order. The invoke method switches on `kind`. Cases 0 and 1 read the field's value as a String, check it with `k7.j_2.b`, and trim it with `s7.l_2.Q0`. Case 2 gates on `s7.l_2.B0`. Cases 4 and default read a possibly null title draft. Every branch shown goes through `getValue()` on the field, but that is not the only member the file uses.

The need comes from the other files in this effort. NoteScreenLambda and ProjectFormContent now declare their draft and state parameters as `androidx.compose.runtime.MutableState`, and the composer calls have moved to `changed`, `rememberedValue` and `shouldExecute`. Any caller passing a `MutableState` into `EditActionTask` would fail to compile against a `w0_2` parameter. So I retype the field, both constructor signatures and each local alias to `MutableState`. I also swap the `u0.w0_2` import for the Compose one.

I could keep `w0_2` and cast at the call sites. That would leave a mismatched type boundary exactly where the rest of the code is being normalised, so I'd rather change the type at the source. I'll keep the raw `MutableState` rather than adding a `<String>` generic. The branches already cast `getValue()` to String, and the cases 4 and default branches explicitly handle a null draft, so a generic would add churn without changing behaviour. Writes that clear the draft still go through the same field. I need to check that they use `setValue`, or whatever accessor `MutableState` exposes, and not some other `w0_2` method. The unchanged parts of the file probably contain such a call that I should double-check.

Beyond this file, every construction site of `EditActionTask` must already pass a `MutableState`. I should search for remaining `w0_2` references in callers. A test should pin down that each kind behaves as before. Case 0 trims and creates. Case 2 skips the upload when the B0 check fails and leaves the input uncleared. Case 4 with a null draft launches nothing. Both constructor orders should produce identical field values.